The bill query test only picks a status after switching the query type. It never checks what happens to a status chosen while the type is still 销售订单. That status should keep filtering the search after the switch, and the test should guard this.

Right now issuedBillsListTheShippedOrder opens the screen for kehu01 and switches query_type_rel to the second type. It checks that the label reads order_query_type_2, then searches and expects XS0001 with two 已出库 statuses. Nothing covers a status picked before the type changes. A regression that drops or ignores that earlier choice on the switch would go unnoticed.

I'll extend this test instead of writing a new one, because it already has the right customer and the second type. First I choose status index 1 (已开票) while the type is still 销售订单, then switch the type and search. Since kehu01 probably has no invoiced bill, emptyView should be VISIBLE. That shows the carried-over status really filters the search. Then I pick status index 2 (已出库), search again and keep the existing XS0001 assertions. This also shows that changing the status afterwards still works.